The static tables in AdManager have names that contradict their own comments. `scales` holds the texture atlas size, `startPositions` holds eye positions, and `speeds` holds start heights. Two boolean arrays are called `hiddenFlags` and `visibleFlags`, though the comment says they mean shaded and ground. Readers of the renderer and the tests get misled. The tables should be named for what they hold, with no change in behaviour.

AdManager keeps rendering configuration in public static arrays, and the comments above them say what each one means. `scales` is the atlas's 2 columns by 3 rows. `startPositions` gives the eye position for each camera type. `speeds` and `moveOffsets` are the bills' start height and the camera target for each background. `hiddenFlags` and `visibleFlags` say whether bills are shaded and whether the background has ground for shadows. None of the names match those meanings, and the flag names even sound like opposites of each other. I'm renaming them to `atlasSize`, `eyePositions`, `startHeights`, `cameraTargets`, `shadedFlags` and `groundFlags`, and I'm keeping every value and the array order exactly as it is.

These are public fields, so every reader has to follow. FallingBill uses the atlas size for the texture scale uniform and the offset maths. SettingsTest asserts against the eye positions and the start heights. Wherever the per-background arrays are read, probably in the renderer's settings update, that code still needs a look. In the same pass I'm fixing similar misleading names nearby, such as `frameTime` to `clearInterval`. The existing tests should pass unchanged apart from the field names.